The spirit grid cell renderer takes an untyped list and force-casts each entry to SpiritAgent. A null or wrong value then throws ClassCastException at render time. The list should be typed as agents, so the compiler rejects bad lists before anything renders.

Right now SpiritItemContent holds items as List<Any?> and, in invoke, does items[index] as SpiritAgent. A comment warns that anything else, null included, throws ClassCastException. So the contract lives in a comment and a runtime cast, not in the type. I'd rather declare items as List<SpiritAgent> and index it directly. The cast and its warning comment go away, and the remember keys and the NavigateToChatAction and NavigateToDetailAction wiring stay as they are. I prefer this to a safe cast with a skip or placeholder, because a wrong entry is a caller bug and should fail at compile time, not be hidden quietly.

Callers that build SpiritItemContent probably pass a list of agents already, but each one needs a look to confirm it now type-checks. The vocabulary book row has the same pattern with VocabularyCard and gets the same fix. A compile check mostly covers this. A UI test rendering a grid of agents should confirm each cell shows its agent and that the chat and detail clicks pass that agent's id along.